In the new health refund request flow, leaving a required field empty on the contact data step or the bank data step shows the "no available data" error dialog. Dismissing that dialog closes the whole refund screen, so the user loses everything already typed and must start the request again. What is wanted: after the dialog is dismissed, the user stays on the same step, with the data entered so far still in place and the empty field marked, and can fix it and continue.

Both step fragments, RefundHelthContactDatasFragment and RefundHelthBankDatasFragment, check their required fields when the next button is pressed. If something is missing they build a dialog with makeSimpleDialog using error_refund_no_available_data. They then attach an OnDismissListener that calls getBaseActivity().finish(), which is what ends the whole RefundHelthNewActivity. The comments next to it even describe that as the intended behaviour. Nothing else in the error path needs to change, so the fix is to drop that listener in both places and update the comments. That way dismissal simply returns to the fragment that is already on screen.

I could instead replace the listener with one that re-shows or resets the step. The fragment is never replaced in the error branch, so its views and typed values are already there. Doing nothing on dismiss is the smallest correct behaviour. The empty-field marking is probably already done by the validation before the dialog, and I should confirm that it survives dismissal. A third step with a similar pattern may exist, and it is worth a look.

The test in RefundHealthTest should drive both steps. On the first step, clear etRefundHelthContactDataEmail, press next and tap OK. The activity must still be RefundHelthNewActivity, the "Dados do titular" step must still be showing, the prefilled "987650001" must still be present, and no dialog should remain. Then fill the email, advance, clear etRefundHelthBankDatasAgency, and check the same things on "Dados bancários" with "45678".